The WorldEffects helpers that raise terrain columns have opaque names: do__5, do__7, do__8 and do__9. So does the AttackSet accessor for the boss's position, for__2. Callers in attack definitions cannot tell which helper does a slam, a ground hit, a pattern field or a filtered area without reading each body. These need descriptive names so the attack code reads clearly and is easier to maintain.

Each of these four static methods delegates to the private raise helper with its own argument shape. The do__5 method raises every column within radius by height with no filter. The do__7 method widens the radius by margin and applies a filter. The do__8 method walks pattern centres, skips any farther than maxDistance from the owner, and raises height 1 where the pattern hits. The do__9 method raises height 1 under an optional filter. The Javadoc already says what each one is for, but the names don't. I'll rename them raiseSlam, raiseGroundHit, raisePattern and raiseFiltered so they match those comments and share a raise prefix with the helper.

Inside raisePattern the owner's position comes from AttackSet.for__2. That accessor is being renamed to originPos in the same sweep, alongside the AttackSpec and builder renames, so the call here has to follow. The bodies, the distance check (<=) and the filters stay exactly as they are. This is a pure rename with no change in behaviour. Every caller of these four methods probably lives in the attack definition classes, and each one still needs checking and updating; the compiler will flag any I miss. A test that fires each attack kind and checks which columns rise, before and after the rename, pins down that behaviour is unchanged.